ChangePasswordViewModel guards its constructor parameters and launches the password change through calls on a helper class, c0_2 (q0 and d1), whose purpose is unclear. The same pattern appears across the other view models. I want these calls to read as the standard Kotlin null-check and coroutine-launch APIs, with no change in behaviour. Readers should be able to see at a glance what each call does.

Today the constructor calls c0_2.q0 on changePasswordRepository and settingsRepository, each with the parameter name as a string. The call shape matches a non-null parameter check. updatePassword calls c0_2.d1 with the view model scope from V_2.f(this), two nulls, a new ChangePasswordAction, and a trailing 3. That matches the defaults-mask form of a coroutine launch, where 3 leaves the context and start arguments at their defaults. I plan to call Intrinsics.checkNotNullParameter and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults the mask stood for. The scope accessor V_2.f is unclear too, but I leave it alone here.

The imports need to change with the calls: drop Df.c0_2 and bring in the kotlin and kotlinx.coroutines types. The sibling view models (SettingsViewModel, PermissionViewModel, the weight and diary ones) get the same treatment, so the codebase stays consistent. A test should check two things. Constructing with a null repository throws with the parameter name in the message. updatePassword still starts ChangePasswordAction immediately in the view model scope.